Observation helpers such as observeLiveEvent, observeLiveData and applyHorizontalSlideTransition take the owning fragment or activity as an explicit first argument, so every call site repeats `this`. That is noisy and error-prone. Callers should be able to call them on the owner without passing itself again.

Right now, in GoodsInfoFragment's performViewModelDirection, each observation is written as observeLiveEvent(this, event, EventObserver(...)). The lifecycle owner is passed in explicitly even though the call always happens inside that same owner. The same pattern appears throughout the project: observeLiveData, observeOnStarted, observeReturnedData, addOnBackPressedCallback and applyHorizontalSlideTransition all take the fragment or activity first. The cleanest fix is to make these helpers extension functions on the owner type, so the receiver is implicit and the redundant argument goes away.

Another option would be to keep the top-level functions and add overloads. I prefer not to, because that leaves two ways to do the same thing. This means the helper definitions change, and every caller in every file has to drop the leading `this` in the same step, or the build breaks. The handlers, such as ScrollToTopHandler(this) and OpenDeepLinkHandler(this), still receive `this` explicitly, so they stay as they are. Behaviour should not change: observers should still bind to the same lifecycle owner. A test should check that an event is still delivered exactly once after the switch.